The employee profile screen exposes its intent extra key as a public constant named PARAM, which says nothing about what the extra holds. Anyone opening the profile from the employee list, or from other places later, has to read the screen's code to learn that it expects the serializable employee record. The key's name should say it carries the employee. The string value must stay the same, so existing intents keep working and behavior does not change.

Right now EmployeeActivity declares a public static String PARAM with the value "param". onCreate checks getIntent() for a non-null serializable extra under that key and casts it to EmployeesListingResponse.EmployeesResponseData. Only then does it fill the employee field, load the avatar when the access key allows it, and attach the social icon listeners. The only caller I know of is goToEmployeeProfile in EmployeesAdapter, which puts the employee under EmployeeActivity.PARAM. The problem is purely the name. A generic PARAM tells a caller nothing about the type or meaning of the payload, and it gets confusing if a second extra is ever added. I'll rename the field to ARG_EMPLOYEE and keep the value "param". Changing the string gains nothing and could break any intent built elsewhere with the literal. I'm not touching the field's modifiers, though it probably ought to be final.

Inside the activity, both getSerializableExtra reads have to switch to the new name. The comments on the employee field and on the missing-extra path mention PARAM, so they need the new name too. The putExtra call in EmployeesAdapter has to change as well, and I still need to search the project for any other reference to EmployeeActivity.PARAM, since a miss would fail to compile. A test should confirm that an intent built through the adapter still delivers the employee to the activity, and that an intent without the extra still leaves the social icons without listeners.